TourQuestionnaireFragment imports TangleGraph and has @Inject dependencies, but it is not registered for member injection in the app scope. The same gap exists in many activities and fragments across the app. Until it is closed, those fields may not be populated through Tangle. The fragment should be declared as a member-injection target in the application scope so that its injected dependencies are reliably supplied.

Right now TourQuestionnaireFragment extends ZgTourBaseFragment and already imports TangleGraph and javax.inject.Inject. What it lacks is Tangle's class-level declaration that generates and binds a members injector for it in a scope. Without that declaration, the TangleGraph lookup the fragment relies on probably has no injector to find, and its fields are left unset.

I'll annotate the class with @MemberInject(AppScope::class) and import tangle.inject.MemberInject and com.galvedex.android.anvil.AppScope. That is the same pattern I'm applying to the other activities and fragments that use TangleGraph, such as TourCancelActivity, ManageToursActivity and YourHomesContainerFragment, so every screen is wired the same way. I could write a hand-rolled component interface with an inject(fragment) method for each class instead, but that adds boilerplate the annotation already produces.

Some questions still need a look. I need to confirm that AppScope is the scope whose graph the TangleGraph call resolves against. I also need to check whether ZgTourBaseFragment injects any members itself, since a double injection there could cause problems. A test should create the fragment and assert that its @Inject fields are non-null after injection.